The store branch switch row still uses the old untyped request-listener form and the old router call, while the surrounding store-setting code now uses a typed `RequestListener<...>` and `UrlRouter.open`. The row should follow the same conventions so it builds against that API and reads like its neighbours. Its behaviour must not change: the same toasts, the same refresh events, and the same pages opened when the switch is turned on or "go to setting" is tapped.

Today `ChangeRequestCallback` implements `RequestListener` with no type argument. Its `onSuccess` takes `Any?` and casts it to `CommonDataModel<*>?`. When a model arrives and `isSuccess` is false, it toasts `model.message`. Per its comment, it then posts both refresh events either way. Navigation uses `UrlRouter.jump` in two places. One is when the switch is turned on and the item has a non-empty `payTarget`, followed by `applyChange(holder, false)`. The other is `GoToSettingListener`, which opens the default distribution setting page and then sets the switch back off.

Neighbouring callbacks such as `SaveRatioCallback` and `SubmitCallback` now declare `RequestListener<CommonDataModel<Any>?>` with `onSuccess(CommonDataModel<Any>?)`, and new code calls `UrlRouter.open`. I use exactly that type argument, including the nullable model, so a null response still reaches `onSuccess` and the callback stays consistent with the others. I leave the existing cast in place. It is now redundant, but keeping it avoids touching the toast logic. The router change is a straight rename at both call sites with the same arguments.

I still need to check that the request this callback is attached to takes a listener of this exact parameterised type. I also need to check whether other files in this view holder's hierarchy still use `jump`. A test should confirm three things. A failed model toasts its message. A null model toasts nothing and still posts both events. Turning the switch on with a `payTarget`, or tapping go-to-setting, opens the expected URL and leaves the switch off.